The night-mode handling in BaseFragment is hard to read. The onLayoutModeChanged hook takes a parameter named `z`, and onConfigurationChanged keeps its result in a local named `v`, so subclasses and readers cannot tell what the boolean means. Clear names are wanted, with no change in behaviour.

Right now onConfigurationChanged calls ScreenUtils.isNightMode on the new configuration and stores the result in `v`. It compares that with the `nightMode` field and only on a real flip updates the field and calls onLayoutModeChanged. The hook declares its boolean as `z`. Neither name says that the value is "night mode is on", so anyone overriding the hook has to trace the call to learn what true means.

I will rename both to `night`. That matches the existing `nightMode` field and the comment above the check. I am keeping the method name and signature type as they are, because subclasses probably override onLayoutModeChanged and renaming it would break them. Parameter names are not part of the override contract, so overriders are unaffected. The comparison, the field update and the call all stay the same. A test should check that the hook fires only when the night flag actually changes, and that it receives the new value.